In the plot-editing map screen, while one vertex is selected, tapping a different vertex does nothing useful: the current edit is cancelled and the tapped vertex is not selected. It should switch the selection to the tapped vertex so it can be edited or deleted, without losing the first.

In onCameraIdle, when a vertex is already being edited (currentMarker != -1) and the clicked marker is another vertex in editingMarkers, the code calls cancelVector. cancelVector rebuilds every vertex marker, so the Marker held in clickedMarker no longer belongs to editingMarkers. The next check, editingMarkers.contains(clickedMarker), then fails, and the tap never selects the new vertex. I'll keep the clicked marker's position before cancelling, then search the rebuilt editingMarkers for the marker at that position and reassign clickedMarker. Matching by position is the obvious key here because a vertex has no other stable identity once its marker is rebuilt. Two vertices at exactly the same position would make the match ambiguous, but picking the first such marker is acceptable.

The existing test only checked that tapping B while A was selected and then undoing kept all four vertices. It wouldn't catch B failing to get selected. I'll change it to tap A, then B, then press btnBorrar. That should leave three vertices with the area of A, C, D. It shows that B is now the selected vertex and that A wasn't lost by the cancel.